Callers of ListBooksByOrderActivity.newIntent choose the list mode with bare integers: 1 for a collection, 2 for an author, 3 for a category and 4 for a book type. These numbers mean nothing at the call site and are easy to mix up. Each caller should state its list mode by a readable name.

In CategoriesAdapter's click handler I open ListBooksByOrderActivity with newIntent(mContext, 3, mTitle, "", mId). The comment above it ("3 selects the category list mode") is the only thing that says what 3 means. Other callers use the same scheme: CollectionAdapter and ItemPlaceholderFragment pass 1, SearchResultAdapter passes 2 and 3, LibraryMainListFragment passes 4. If one of these is wrong, nothing flags it, and the activity just opens the wrong kind of list.

I am adding a shared OrderType holder in model.data with COLLECTION_ID, AUTHOR_ID, CATEGORY_ID and BOOK_TYPE_ID. Every caller will use these names. Here that means importing OrderType and passing OrderType.CATEGORY_ID. The other arguments stay the same. The constants have to keep the existing values exactly. Converting to a real enum would be stricter, but it would mean changing the signature of newIntent, the activity's use of the value, and probably how it is stored in the intent. I still need to check those before choosing. A test should confirm that each call still opens the same list mode as before.